Right now the checkout can only take cash, or show our own QR code for the customer to scan. Many customers want to pay by showing their WeChat or Alipay payment code, and the cashier has no way to scan it. We need a mode where the cashier scans the customer's payment code with the barcode scanner. The charge should go through the backend, the app should wait until the payment is confirmed, and the sale should then complete as usual. This must also work for the remaining balance of a combined payment. Failures and timeouts need to show a clear message.

Today the payment flow in the MainViewModel extensions covers cash, aggregate QR display, mixed payment, and a complement step for paying the rest after deductions. That step offers complementCash and complementShowQr. Every one of these depends on the customer scanning us or handing over cash. The barcode scanner is already connected: handleBarcodeScan looks the code up as a product, or fills the search box when product manage mode is on. So the hardware can read a customer's payment code, but there is no state or flow that treats the scan as a payment.

I'll add a separate scan-pay dialog state. startScanPay takes a method and an amount. It closes the normal payment dialog, opens showScanPayDialog, and sets up a ScanPayState with the amount converted through cents(). The amount defaults to finalAmount, so the complement path can pass complementRemaining instead. complementScanPay becomes a sibling of complementShowQr: it hides the complement dialog and starts scan pay for the remaining amount. In handleBarcodeScan I'll add a guard at the top. While the scan-pay dialog is open, the scanned code goes to payWithAuthCode and is not treated as a product barcode. It has to sit before the productManageMode check, or a payment code could end up in the search box.

payWithAuthCode records the auth code and sets the status to PAYING with loading on. It then posts to /api/payment/cashier/prepay with a random orderId, the amount, the lowercased method name and the auth_code. The response is JSON wrapped in a "data" object, so a small helper parses it with JsonParser and returns null on any parse failure. If that yields nothing, I show ERROR with resp.error, falling back to "下单失败". From the trade object I keep out_trade_no, mock and channel. In mock mode the backend has no real channel to settle with, so I call /api/payment/cashier/confirm myself before polling.

For confirmation I poll rather than trust the prepay response. A payment-code charge can stay pending while the customer enters a password. The loop queries /api/payment/cashier/query up to 60 times, with delay(1000) between tries. PAID sets the transactionId and hands off to the existing completePayment with the method, amount and transaction id, so receipts and the rest of order completion stay on the path cash and QR already use. CLOSED or NOT_FOUND ends with an error saying the payment order is closed. Any other status, or an unparseable reply, keeps polling. When the loop runs out, the message is a timeout. I'm not adding a cancel path inside the loop. closeScanPayDialog only hides the dialog and resets pendingDeductions, comboPayActive and complementRemaining. Whether a poll that is still running should be stopped needs a look, because it could complete a payment after the dialog is gone.

Edge cases. I capture st at the start, so later state updates don't change the amount or method being charged. A second scan while PAYING would start another prepay. The dialog UI probably has to block that, or I should check loading first. The amount goes to the server as cents, so the value passed to completePayment should be checked to confirm it matches the units completePayment expects.

Tests should cover these points. A scan while the dialog is open goes to payment, not product lookup. A failed prepay shows the server error or the fallback text. Mock mode calls confirm once. PAID completes with the right transaction id. CLOSED and NOT_FOUND end the attempt. Sixty non-terminal polls give the timeout message. The complement path charges complementRemaining, not finalAmount.